On the "my goods" screen, pulling up to load more keeps returning the first page again, so older goods never appear. Also, after paging, tapping the on-shelf or off-shelf filter (or a sort) adds the new results below the old rows instead of replacing them. The list should page through older goods on pull-up. Any filter or sort change should start again from page one with only the matching goods. The state panel should still open at once and close by itself after five seconds, and the time sort should still re-sort the list.

Today `initList` takes a page argument but sends only token, sort_type and is_up to `MyUrl.goodsList`. The server therefore always answers with the same first page, whatever pull-up has done to `page`. The fix is to send page in the body. Once the server really pages, a second problem shows. `returnOK` clears `mList` only when `page` is 1, and the state_up and state_down handlers call `initList` with whatever page pull-up left behind. The filtered rows would then be appended to the old ones.

I could clear `mList` inside each filter handler. But the existing rule is already "page 1 means replace", so I would rather reset `page` to 1 before `initList` in state_up and state_down, and keep `returnOK` as the one place that decides. The sort tap needs the same treatment, and I still have to check how its handler builds the request. I'll also update the comments on `page` and `initList` so they match.

The pull-down and pull-up listeners call `mList.clear()` and then wait a second before requesting. During that second the adapter's data has changed without being notified, which ListView probably rejects on its next layout. So `mAdapter1.notifyDataSetChanged()` has to follow each clear.

The tests should add enough goods that an older one falls off the first on-shelf page. Pulling up should then reveal it. Switching to off-shelf should then show exactly the two off-shelf goods, with no leftovers. A separate check covers the panel's five-second auto-close and the time sort order.